The gun classes register their projectile renderer inside load(), which is common setup, so a dedicated server would touch client-only rendering code. Projectile rendering should be set up only on the client, through the client proxy's renderer registration. Recipes should still come from load().

Right now mcreator_gun.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom.class with a new RenderSnowball built from mcreator_bullet.block. It does this before adding its recipe. registerRenderers() sits empty. The other guns follow the same pattern: inkgun, packinPete, lAZA, kTHUNKA and bATTELTHING. Because load() runs on both sides, rendering classes get touched outside the client. Moving the call into the existing registerRenderers() hook is the simplest fix. I could guard it with a side check inside load(), but that hook already exists for this purpose, and the proxy probably calls it.

The recipe stays in load() unchanged. Every gun class needs the same move, and I still need to check that the client proxy actually calls each class's registerRenderers(). A test should run load() on every gun and assert that RenderingRegistry gets no renderers. It should also clear the recipes those calls add. Then it should call mothingz.proxy.registerRenderers and assert that EntityArrowCustom renderers are now present.